MainActivity does not build against the public AndroidX, Material and Play Core APIs. It reaches into library internals: a fragment back-stack class constructed directly, fields and methods with short, unclear names on the fragment manager, the snackbar and the snackbar manager, and a one-letter status getter on the install state. Bottom-navigation taps are also not handled, and the start-tab override does not match what the base activity expects. I want the activity to compile and run using only the documented library calls, keeping the same tab switching, update snackbar and toolbar title behaviour, so the app can start and the screens can be exercised.

Right now showFragment builds a BackStackRecord by hand from the support fragment manager and drives it through one-letter members. It reads the manager's field t as the current fragment, calls I on the manager, and calls m, e, q and p on the transaction. It also sets the flag o to true and finishes with d(). Judging by how they are used, these stand for hide, find-by-tag, add, show, set-primary-navigation-fragment, allow-reordering and commit. None of them is public API, so the class is bound to library internals that cannot be relied on. I'll use beginTransaction(), getPrimaryNavigationFragment(), findFragmentByTag, add, show, hide, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit(). The logic stays as it is: hide whatever is primary, then add the fragment under its tag or show the existing one and reuse it, then make it primary.

The update snackbar is the biggest piece. The current code inflates a layout itself, choosing between the mtrl and design includes based on styled attributes read from Snackbar.s. It then constructs the Snackbar directly and writes its message, duration and an action flag r into fields. Finally it reproduces the snackbar manager's locked scheduling, with records and callbacks, inline. Snackbar.make(parent, text, duration) already does the layout choice, and show() already does the scheduling. Rewriting the manager internals under friendlier names would keep all that fragility, so I'd rather drop them and call the public API. The explicit parent check and its IllegalArgumentException stay in front of make, so the error message the activity gives is unchanged.

For the action I still need the action TextView to attach the existing qh1 wrapper around InstallClickListener and to set the grey colour through jr.d.a. I get it from snackbar.getView(), taking the first child as SnackbarContentLayout and asking it for getActionView(). That cast assumes the content layout is the first child of the snackbar view, which matches how the current code reads child 0. The empty-text branch is kept even though "Install" is fixed. The writes to r go away because they were internal bookkeeping. I fetch the action view once and reuse it for the colour instead of looking it up again.

The install-state listener compares installState.c() against 11 and 4. I'll switch to installStatus() with the same constants. The listener's own method a and the appUpdateManager.d unregister call have unclear names too. They are part of the listener and manager types, though, so they stay for now and still need a look along with those types. The toolbar title moves from s(title) to setTitle(title). Other activities need the same setTitle and setDisplayHomeAsUpEnabled switch, and I'll update them along with this.

The activity declares the bottom navigation item listener but has no item-selected handler, so taps do nothing. I'll add one that maps navigation_reports to position 1, navigation_settings to 2 and navigation_more to 3. Any other id goes to 0. It calls selectTab with that position and returns true so the item shows as selected. The override named getStartTab returns 1 and does not match the base class; it should be getBindingVariable. That method probably supplies the data-binding variable id, so I need to check that 1 is the right value there and not just a leftover tab index.

A test should pin down a few things. Calling showFragment twice with the same tag must leave one fragment, shown and primary, with the previous one hidden. The update snackbar should read "New app is ready!", show an "Install" action, and be queued through the normal show path. Each navigation id must reach the matching tab position.